Tests that need the second or later SMS code sent to a phone each carry their own helper: a "new code after n seen" helper in the login flows tests and an "n-th code" helper in the wallet tests. The shared driver only returns the last code, and a code that never arrives comes back as null without any error. I want the driver to give the n-th code and fail clearly on timeout, so the tests can drop their copies.

Right now AppDriver.smsCode runs runUntil over backend.smsSent(), matching " to <phone>: " followed by a six-digit code. It keeps the last match and stops once any match exists. If nothing arrives within 10000 ms it returns null. The two test helpers repeat the same polling with small differences. The login one counts lines to the phone and reads the last line. The wallet one counts matches until the n-th. The wallet tests need the second code because the first one is already used earlier in the same flow.

My plan is a private smsCodes that, on each poll, clears and rebuilds the full list of matched codes, and finishes when the list has at least atLeast entries. Clearing matters: smsSent() is rescanned on every poll, so without it the same codes would pile up again. If the list is still too short after runUntil, it throws an AssertionError naming the count and the phone, instead of returning null. Two public methods sit on top of it. smsCode(backend, phone) takes the last entry once at least one code exists, so existing callers keep the same result. The new smsCode(backend, phone, n) returns entry n-1 and counts from 1. Then I replace newCode(driver, phone, 0) with n=1 and nthCode(..., 2) with n=2, and delete both helpers. The tests should pin down that the second code really is the second SMS sent, not the first.